When a desk is booked without a deposit, the order sent to the shop should hold only the desk. It should name the desk the customer picked in the desk list, list no dishes and show nothing to pay. Dishes already waiting in the menu cart should not slip into the desk booking, and they should stay in the cart. Today the booking does not reliably meet these rules.

The test for a zero-deposit desk booking sets limitdeskcost to "0" for shop 21 and opens CateDzActivity with dingtype "1". So far it only checks the shop id, the buyer phone, and that the sendday and sendtime match today and a time still ahead. It does not check which desk the order names, what goes in its det array, or what allcost is. Most likely the booking path builds the order from whatever sits in the shared food carts list, or it fills deskname from something other than the selected entry in the desk list. That can pull menu dishes and their cost into what should be a bare desk reservation. I still need to trace where the order payload is assembled before I touch that code.

I will fix the booking code so that a desk order reads the selected desk, leaves det empty and sends allcost "0" when no deposit applies. It must not clear or read the cart. To make the test prove this, I seed the cart first with one dish for uid 1, kind waimaiyu, shop 21, goodsid 2001. Then the test checks that deskname is cate_s19, det is empty, allcost is "0", and the cart still holds exactly one item. That last check guards against a fix that just wipes the cart.